Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView on a tall screen and reads the text of one view in every row. The other switches the device's network off and back on. This duplication lets the copies drift apart, and it clutters each test with setup noise. These helpers should live in one shared place that every test class can use.

CategoryAndSearchTest has a private rows(RecyclerView, int) helper. It measures the list at 720 by 4000 with exact specs and lays it out. Then it collects the TextView text for the given id from each child. MainActivityTest's shownTitles repeats the same measure, layout and loop for tv_title on rvVideoList. MainActivityTest and LovlyPlayVideoTest both save the active NetworkInfo, null it through the ConnectivityManager shadow, and restore it later. TestSupport already holds the shared host-side pieces, startApi and waitFor, so I'm moving rows there as a public static method with identical behaviour. I'm also adding a setOnline(boolean) helper alongside it.

In this file the private rows goes away and a static import of TestSupport.rows replaces it. That leaves TextView, ArrayList and List unused, so those imports go. View and RecyclerView are probably still used elsewhere here, so I keep them. For setOnline I build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo instead of restoring whatever was active before. The tests no longer have to keep a saved value around, but "online" now means this synthetic network, so the offline/online tests need a check that they still pass. There is no new behaviour to assert. The existing category, search and main-screen tests should return the same row texts as before, since the measure and layout logic is unchanged.